Many screens that share the common toolbar set it up the same way: they look up the title view and the back arrow by id, set the title, and attach a back handler. This duplication is noisy and easy to get wrong. I want one shared way to title a screen's toolbar and wire its back arrow, used everywhere, including the profile screen, with each screen's behaviour left unchanged.

Right now ProfileActivity repeats the same two toolbar lines as many other activities. It finds tvToolbarTitle and sets it to R.string.screens_profile, then finds ivToolbarBack and attaches ViewClickDispatcher(this, 5). Some screens just call onBackPressed, and others pass a dispatcher or listener with a numeric code. I'm adding an extension function on Activity in app.activity. It takes the title resource and an optional click listener, and the default listener is Back. I chose an extension over a BaseActivity method because it works for any Activity, and I'm not sure every caller's layout or base class lines up.

For the profile screen, the call passes the existing ViewClickDispatcher(this, 5) explicitly, so back-arrow handling stays exactly as it is. That also makes the android.view.View import unused. TextView is still imported, and I should check whether anything else in the file uses it. Every other screen that uses these toolbar ids needs the same conversion. A test should confirm each screen's title still appears and its back arrow still fires the listener it had before.